When a collector stops collecting or its scope is cancelled, the payment flows (fetch options, fetch payment, eligibility checks) catch the cancellation as an ordinary exception. They then try to emit an Error item. Cancellation should end these flows cleanly, with no spurious error result.

Today FetchOptionsFlow wraps the repository call in a try block that catches every Exception. On failure it emits PaymentResource.Error. In Kotlin, CancellationException is a subclass of Exception, so a cancelled fetchOptions call is treated like a network failure. The catch then emits again from a cancelled flow. That emit can probably fail again, or hand collectors an error they never asked for, and it breaks the cooperative cancellation the coroutine machinery relies on. FetchPaymentFlow and both CheckEligibilityFlow classes follow the same pattern, so they need the same treatment.

I want to keep the broad catch, because real failures should still become Error items. So I add a separate catch for CancellationException ahead of it that rethrows. Checking the type inside the generic catch would also work, but the separate clause is clearer.

A test should cancel collection while fetchOptions is suspended. It should assert that no Error item is emitted and that the cancellation propagates. A second test should check that an ordinary exception still produces PaymentResource.Error.